The helper classes that work on MediaBaseFolderFragment call the fragment by misleading or cryptic names. Some use a bare `f`, others `viewModel` even though it is the fragment. This makes the lambdas hard to read and invites confusion with the fragment's real `viewModel`. They should all call it consistently and clearly.

LifecycleStartLambda keeps the fragment in a property named `f`. It uses it to call repeatOnLifecycle with STARTED, log the fragment's mediaType, and call checkExpire and checkRetention on each emission of the default data store. Several sibling helpers do the same with `f`, and SyncStatusCollector, ImportPicturesTask and RateCheckTask name it `viewModel`. That is actively misleading, because VipPromoLambda reaches the fragment's actual `viewModel` through it. I want one name everywhere, and `fragment` describes what the object is.

This is a pure rename of a private constructor property, so no caller changes here. Behaviour must stay identical. The same lifecycle state is used, the log text is unchanged apart from the interpolated expression, and the same two checks run in the same order. I'll apply the same rename across the sibling helpers in the same pass. A separate method rename to onFolderClick in the Java click reference probably needs its declaration updated too. That needs a look. There is no new behaviour for a test to pin down beyond the existing build compiling.